TemplateTransform and related navigation lambdas still cast their scope argument to the unclear h1.w_2 type and import CommunityFragment from app.ui3. They should accept the real Compose AnimatedContentTransitionScope over NavBackStackEntry and the app.ui CommunityFragment, so the types match what navigation actually passes.

For any kind other than 0, TemplateTransform's else branch casts p to w_2 before it touches CommunityFragment.Companion and returns a2_2.a. The comment says the cast exists so that a wrong argument fails before the fixed value comes back. Sibling lambdas such as ScopeSetup, the CalnoLor composables and ChatSubjectQuery are moving their scope type to AnimatedContentTransitionScope<NavBackStackEntry>. If this cast stays on w_2, it would probably throw as soon as navigation hands over a real transition scope.

I keep the cast but retarget it to AnimatedContentTransitionScope<NavBackStackEntry>, so the fail-fast behaviour still holds. Because of generic erasure, only the outer AnimatedContentTransitionScope type is actually checked at runtime. I also repoint the CommunityFragment import from app.ui3 to app.ui. That class probably lives there now, but I still need to confirm it. The a2_2 import stays as it is. A test should check that kind 1 with a real scope returns a2_2.a, and that an unrelated argument throws ClassCastException.